In the potato boy entity's attribute registration, the builder local is named `ammma`, a name that says nothing about what it holds and is hard to read. I'd like it to have a plain, descriptive name so the chain of attribute overrides reads clearly. The values set and the map handed to the event must stay exactly as they are. Registration has to keep working, because spawning fails without it.

In onEntityAttributeCreation, the code takes the base mob attribute builder from MobEntity.func_233666_p_(). It then overrides five attributes in turn: 0.3, 10, 6, 3 and 1 on the respective Attributes fields. Each call's result is assigned back to the same local, and the finished map goes to event.put. The only problem is the local's name, `ammma`, which is unclear and makes the sequence harder to follow. I'll rename it to `attributes` and keep the reassign-each-call pattern, since the existing comment explains why it's there. Collapsing everything into one fluent chain would also work, but that changes shape for no gain.

Nothing about behaviour should change. The same values stay in the same order, and func_233813_a_ still builds the map passed to event.put. The nearby comments still apply as written. A neighbouring item has a similar cleanup where `$_dependencies` becomes `dependencies`, with the "entity" key left the same. A check should confirm the entity still spawns with health, speed and the other attributes unchanged. Compiling is enough to show the rename is complete within the method.